In the logout test, the comment where the last touch time is pushed back does not say why the test edits saved prefs rather than moving Robolectric's clock. That leaves readers free to "simplify" it and break the idle-session check. The comment should record the reason.

The logout test reads the first value of client_session_check_time_value. It asserts that the value is stored as CLIENT_SESSION_CHECK_TIME, then writes LAST_TOUCH_TIME_MILLIS as System.currentTimeMillis minus (minutes + 1) minutes before AppDriver.leaveAndReturn(main). The comment above only tells the story: the phone lies idle and the user returns. It gives no reason for going through SharedPrefs instead of advancing the clock. In the test helpers, java.time.Duration is already imported by the payment test, so a reader could easily expect clock advancing to work here too.

My understanding is that SessionManager reads the real System.currentTimeMillis. The app's classes are probably not instrumented, so Robolectric's clock has no effect on what it sees. Moving the saved last touch back is the only lever. I only extend the comment and leave the behaviour alone. The assertion that the session times out after leaveAndReturn is what still guards this, so it needs no new test.